When the config request fails, for example with no network or the server down, the tooth check screen only logs the error and never gets past loading. It should go ahead with the models already on the device, show the camera step, and still request the token. The same gap exists on the eye capture screen. Separately, the cat blur model shares its stored version with the dog blur model, so the two overwrite each other and are downloaded again and again. Each should keep its own version.

Right now `ToothConfigCallback.onFailure` prints the stack trace and returns. The success path is the only thing that loads models, moves to step 4 and requests the token, so a failed config call leaves the activity with nothing to move it forward. In the failure handler I will run on the UI thread, call `activity.loadModels()` to use whatever is stored, and register a `runWhenReady` callback that shows step 4. The callback goes through the `modelsReadyHandled` guard, the same flag the success path probably relies on, so the step can't be shown twice. Then I post to `/sdk/v1/token` with the client key id, secret and `TokenProvider.getToken()`, using `ToothTokenCallback`. `EyeConfigCallback` gets the same handling, starting capture through `EyeCameraActivityBackup.startCapture`.

The blur bug is in the `tooth_blur_cat` branch. It compares against `getBlurModelVersion()` and writes with `setBlurModelVersion()`, and the existing comment says that is the same slot `tooth_blur_dog` uses. When the two entries have different versions, each one sees a mismatch and queues a download. I could add a second getter and setter pair on the activity, but reading `getSharedPreferences("AiforpetHos", 0)` directly under its own key, "ModelDTBLC", and writing it through `PreferenceWriter` keeps the fix inside this branch. On the first run after the change the new key reads 0, so the cat model downloads once unless the config version is 0 and the file already exists.

The tests should stop the mock server, launch the activity offline, wait for `modelsReadyHandled`, and check that the preview (or the eye capture button) is shown with four models loaded.